The notification center provider no longer matches the data it works with. The API response and DTO types now expose plain properties rather than accessor methods, and the local Notification model carries an image URL and a category id instead of a received-at time and an icon. As a result the provider cannot build or map responses. It should read categories, notification pages, single notifications and promocode attachments from the current API shape. It should also cache notifications by category id, so list loads and single-notification loads stay consistent, and inbox behaviour, including offline fallbacks, should stay as it is.

Right now the provider reads everything through accessor calls: `response.items()` for categories and notifications, `it.type()` on API errors, and `category.name()` both as the cache key and as the category argument to `api.getNotifications`. It also uses `id()` and `category()` on cached notifications, and `code()`, `discount()`, `amount()`, `startDate()`, `endDate()` and `orderFormType()` on the promocode attachment. `mapToNotification` builds a `Notification` from id, title, body, receivedAt, icon and promocode. None of that fits the current models. The local `Notification` is now built from id, title, body, imageUrl, categoryId and promocode. That is also the order the merged parcel creator for kind 12 reads them back in, and `NotificationCategory` is rebuilt from a single string.

The fix is mostly to change how the code reaches the data, with the logic left alone. Categories come from `response.categories` and notification pages come from `response.notifications`. Network errors are detected through `apiErrorType`. Every check for `ApiErrorType.NETWORK_ERROR` changes in the same way, and the fallbacks behind those checks stay as they are. The categories fallback still returns the stored list, which may be empty. The page fallback still returns whatever slice of the page is cached. The single-notification fallback still completes empty when nothing is cached.

The one decision that matters is the cache key. I key `notificationsByCategory` by `category.id` and send `category.id.toString()` to the API. `getNotification` files a loaded notification under `loaded.categoryId`, and both maps are the same store, so the page path and the single-item path now use the same kind of key. I could have kept keying by the category's name, but the notification itself only carries a category id, and that is what the server groups by. The cached-slice helper for pages has to switch to `category.id` too. If it did not, its `!!` lookup would fail after a fetch that stored under the id.

In the mapper, the local id comes from `clientPushId` and the image from `imageUrl`, and the category id comes from the DTO's `category`. The received-at time is no longer carried. A promocode is still only attached when the first PROMOCODE attachment has a non-null `value`. The percent and amount come from `discountPercent` and `discountAmount`, with the amount wrapped in `Money`. The start and end dates are parsed from `startDateTime` and `finishDateTime` through `DateTime.parse` into local date-times. `orderFormType` is still resolved through `OrderFormType.fromValue`. The `onErrorResumeNext` lambda on the Maybe chain gets an explicit `Throwable` parameter type, probably because overload resolution is ambiguous there now and the compiler needs the type spelled out.

Some edge cases stay as they are. `response.notifications.first()` still throws if a single-notification response is empty. The replace-in-place branch assumes the cached copy sits under the loaded notification's `categoryId`. If the server moves a notification to another category, that lookup misses: when the new category already has a list, `indexOfFirst` returns -1 and the assignment throws; otherwise the code appends, which leaves the old copy in its previous list. Reloaded pages still remove cached duplicates by `id` and then append. I should check that the `NotificationCenter` interface signatures still match the overrides, and that nothing else in the app reads the removed receivedAt or icon fields.

For tests, I want a mapping test showing that `clientPushId`, `imageUrl` and `category` end up in the right constructor slots. The promocode cases should cover a null `value` giving no promocode and null dates and amount staying null. A test should also load a page and then fetch one of its notifications by id. It should check that the notification is found in the cache and replaced in its position, not duplicated. Each of the three paths needs a network-error test that checks its fallback, and a Parcel round trip of `Notification` through `CREATOR` would confirm the field order.